The postpaid form's submit handler stores the chosen operator in the activity's `reference` field instead of `operatorName`, even though the activity keeps those two separately. Anything that reads `operatorName` later therefore gets an empty value. The handler also depends on an unclearly named helper to take the number's first character, and on an unclearly named activity method to move the screen forward. It should behave exactly like the prepaid form: the same validation order and messages, the operator kept in `operatorName`, and only named, readable members of the activity used.

When the button is tapped, the listener hides the keyboard and copies the number and amount fields into `rechargeNumber` and `balance`. It copies the operator text into `reference`. If the network is available it checks, in order and stopping at the first failure: the number is not empty, its first character parses to at least 6, the number has at least 10 characters, the amount is not empty, and the operator is not empty. When every check passes it calls `i(1, "")`. The activity has both `operatorName` and `reference` fields, and this handler writes to the wrong one. Whatever the activity uses `reference` for gets overwritten with the operator, and `operatorName` stays empty.

I'll store the operator text in `operatorName` and run the empty-operator check against that field. For the first character I'm switching from `h.k.a.a.Z(..., 1)` to `TextUtils2.take(..., 1)`, which the prepaid listener already uses for the same check. Both forms then share one helper, and the comment can say "first character" plainly. I'm not using `substring(0, 1)` directly, because keeping the same helper means postpaid and prepaid can't drift apart. The final call becomes a descriptively named state method on the activity, `showState`, still passed 1 and an empty string. The prepaid side moves to a named method in the same way.

The behaviour should otherwise stay the same. The error messages, the check order, and the offline case all remain as they are; offline, nothing is validated or submitted. Length still has only a lower bound. A first character that is not a digit still reaches `Integer.parseInt` and throws `NumberFormatException`. I'm not changing that here, but it should be looked at.

The activity has to expose these members to Java. Its fields are becoming `@JvmField`, and it needs a `showState(int, String)` method. I still need to check every place in the activity that reads `reference` or `operatorName` after submit, so the submission path uses the operator from the right field. Tests should cover each error in turn: an empty number, a first digit of 5, nine digits, an empty amount, and an empty operator. They should also confirm that a fully valid form calls the state method once with 1 and "", and that after submit `operatorName` holds the selected operator while `reference` is left untouched.